The welcome video activity still refers to its player, activity base class, listener interface, Rx types and several methods through short, meaningless names such as b, i0, z, a, n, e, l0 and a track field called f. Nobody can tell what the class extends or what those calls do, and it will not line up with the real player and DI libraries. The activity should read in terms of its actual types and methods, with the onboarding-video timeout, disposal, best-track selection and playback behaving exactly as they do now. The doc comment should also describe track choice in meaningful terms.

Right now WelcomeVideoActivity extends b() and implements i0, keeps a disposables container built with a(), and holds a player typed z. In onCreate it observes remoteConfig.observeOnBoardingVideoId(), applies n(maxWait, MILLISECONDS) with a 5000 ms wait, and subscribes. On error it shows the unavailable toast and calls finish(); on success it calls playVideo. The subscription goes into the container with b(it), and onDestroy calls e(). onGroupVideoTracksFound flattens the track map, takes maxBy on f, and passes the result to player?.l0. bind stores the player and calls play. The names carry no meaning. From how they are used I read b as a dagger-android DaggerActivity, i0 as the player's PlayerViewEventListener, z as VDMSPlayer, a as a CompositeDisposable, n as timeout, b and e on the container as add and clear, f as the track bitrate, and l0 as updateWithMediaTrack.

I am mapping each name to its real identifier rather than wrapping the odd names in a thin layer, because a wrapper would hide the problem without fixing it. For the disposal call I use clear() and not dispose(). That matches the current e() being called in onDestroy, and since the activity is finishing either one would do. I am also switching from maxBy to maxByOrNull. On current Kotlin, maxBy is deprecated or returns non-null, and the code already null-checks the result, so maxByOrNull keeps the "no tracks, no selection" path as it is. The imports change to the real packages, and the doc comment says "bitrate" instead of "f".

Some behaviour has to stay exactly the same. The timeout must still be 5000 ms so the error path runs and the activity closes. An empty track map or a null player must still select nothing, because player?.updateWithMediaTrack does nothing when no player is bound. Passing a null to bind must still leave the stored player null without calling play. Other code that implements or calls these same interfaces probably needs the same renames, and I need to check that the PlayerViewEventListener signature really uses VDMSPlayer in bind.

A test should check three things. First, a video id that never arrives within the timeout runs the error path and finishes the activity. Second, among several tracks the one with the highest bitrate is handed to the bound player, and nothing happens without a player. Third, onDestroy clears the subscription so no playVideo call happens after destruction.